Restoring app data fails when the app behind a backup is no longer installed: the restore should still write the files back, just without setting ownership. Parsing of `ls --full-time` output also breaks on devices whose time zone is not UTC, so file listings come out wrong there.

When a file is restored, the code writes it to a temp file and then runs one shell command: cat into the target, remove the temp file, and chown to app.uid. If the package has been uninstalled, app is null, so building that command fails before anything is written to the target. For an app that is gone there is no uid to hand out, so I keep the cat and rm and add the chown only when app is not null. I don't want to skip the file, because its data is exactly what the user wants back. A test should install a package, back it up, remove the package, delete one data file, restore, and check that the file reappears.

The listing parser skips the time zone field only when it equals "+0000". With any other offset, that field ends up glued onto the file name. I'll match any sign followed by four digits instead, which covers negative offsets too. Other tests in the suite probably still need a look.